The space-management booking detail screen calls the reactive, HTTP and lifecycle APIs through short names whose meaning is unclear: one-letter methods, classes with suffixes like `e_2` and `g_2`, and packages such as `l.e.g`. Its error and response helpers come from `app.common.core`, while the rest of the app is moving to the `app` package. The screen should use the real RxJava, RxHttp and RxLife calls, the shared `app` helpers and the shared key helper in `StringUtil`. Behaviour must not change: the same delayed reload, the same encrypted request fields and the same success and error handling. Then the screen can be read and maintained like the others.

Today `onResume` schedules a 500 ms delay with `g.a.e_2.u(500L, TimeUnit.MILLISECONDS)`. It chains `.t(io())`, `.n(main())` and `.b(g_2.a(this))`, casts the result to `f.j.a.e_2` and subscribes with `.a(...)`, which calls `reloadOnResume`. The three requests (`viewReview`, `updateAllocation`, `updatePropertyStatus`) share one pattern. Each builds an `x` from `v.l(url)`, sets `"encrypted"` to `RsaUtils.encryptPublic(aesKey)` with `.r`, and sets `"requestData"` to the AES-encrypted Gson JSON. It then calls `.a(DecodeInfo.class)`, the same scheduler and lifecycle chain, and subscribes with `.b(success, ErrorConsumer)`. The key comes from `RandomUtil.randomKey()`. The names say nothing about what they do, so the file is hard to follow. It is also out of step with the other screens I am moving to `app.ErrorConsumer`, `app.ResponseDecoder` and `StringUtil.generateKey()`.

The mapping follows from how each call is used. `u` with a delay and time unit is `Observable.timer`. `t(io())` and `n(main())` are `subscribeOn` and `observeOn`. `b(g_2.a(this))` binds the stream to the activity, which is `as(RxLife.as(this))`. `v.l(url)` returning a builder that takes key/value pairs is `RxHttp.postJson`, and `r` is `add`. `a(DecodeInfo.class)` is `asClass`. The final `a`/`b` calls are `subscribe` with one or two consumers. The odd split between `.a` in the timer and `.b` in the requests probably reflects the one-argument and two-argument overloads, so both become `subscribe`.

I keep the cast to `com.rxjava.rxlife.ObservableLife` and the explicit `(Consumer<...>)` and `(ErrorConsumer)` lambda casts rather than restructuring. The goal is a rename with no behaviour change. Keeping the same shape as the meeting-room detail screen, the assets-bind fragment and the base activity makes the migration easy to review across files. I could drop the casts and let type inference work, but that risks picking a different `subscribe` overload for the error lambda. `ErrorConsumer` has to stay the error handler.

A few things need care. The field order and names `"encrypted"` and `"requestData"` must stay exactly as they are, because the server pairs them. The comment above `viewReview` notes that all three requests use the same scheme. `StringUtil.generateKey()` must produce a key of the same form that `CryptoUtil.encrypt` and `RsaUtils.encryptPublic` accept now. I still need to check that it is a drop-in replacement for `RandomUtil.randomKey()`. `RsaUtils.encryptPublic` stays as it is here. The meeting-room screen is being moved onto it as well.

Other files change alongside this one. `BaseActivity` takes the same import switch and also moves `getColorById` to `ContextCompat.getColor`. `MeetingRoomDetailActivity` and `AssetsBindFragment` take the same migration, and the fragment also renames its load-more and adapter calls. I need to confirm that `app.ErrorConsumer` and `app.ResponseDecoder` exist with the same contracts, and that no caller still imports the `app.common.core` versions. The unused imports in this file, `ResponseDecoder`, `IntentHelper` and `ToastUtil`, stay in place.

A test should pin down the following. After `onResume`, `reloadOnResume` runs once after the 500 ms timer, on the main thread. Each of the three requests posts JSON containing exactly `"encrypted"` and `"requestData"`, and `"requestData"` decrypts back to the Gson body (`BaseIdReq` or `GetUpdateAllocationReq` with `ids` and `id`). A successful `DecodeInfo` goes to the matching `on...Loaded` or `on...Updated` handler, and a failure goes to the matching error handler. Destroying the activity disposes pending streams so no callback fires afterwards. At minimum the module must compile against the real library classes.